The semantic-analysis tree walker and its helper classes have accumulated misleading or misspelled names. A getter describes a "function table" while its setter speaks of a symbol table. A method that replaces the column offset is named as if it accumulates one. One agent lookup has a truncated name that ends in "And". A postponed check class has "Structure" misspelled. Some local variables are misnamed: in one place an output-command cast is called "in". The names should say what the code does, so maintainers stop misreading it. Compiler behaviour and error output must stay exactly the same.

The walker keeps the declared symbols in a field called `declaredFunctions`. Its public accessors don't agree: `getFunctionTable` returns it and `setSymbolTable` sets it, and the setter's parameter is named `fTable`. The object is a `SymbolTable`, so the symbol-table naming is the accurate one. I'll rename the getter to match the setter and give the parameter a clear name. The frontend factory currently calls `setFunctionTable` on its tree walker. That call has to be switched to `setSymbolTable`. The factory's walker type probably exposes or delegates that method, and that still needs a look to confirm it lines up.

The worst name is `CodeInfo.addColumnOffset`. Its own javadoc says it sets the value added to both columns, and that setting it again replaces the previous offset so a position reported several times does not drift. The body is a plain assignment. Every call site in the walker passes `startColumnValue` just before reading `getStartCol`/`getEndCol` for a message. Redefinition of agents, variables and procedures, duplicate labels, list-type mismatches and the generic error formatter all do this. The same `CodeInfo` can reach more than one of these paths. One alternative is to make the method really add, but that would bring back exactly the drift the comment warns about. Replacement is the intended semantics, so the name moves to `setColumnOffset` and the body stays as it is.

`checkIfAgentDefinedAnd` only returns `alvisContext.getAgent(agentName)`, which may be null. It checks nothing beyond that and has a dangling "And". `getAgentIfDefined` describes the nullable lookup. `PostponedStartStmtCheck` calls it and must follow. `PostponedCommunicationStrucutreCheck` gets its spelling fixed. Its file moves with it, and `runPostponedChecks` registers the new class name. `builtListType` becomes `buildListType`. It is public and probably invoked from the grammar's tree-walker actions, so those call sites need a search before I consider this done. I'm not adding deprecated aliases for any of these. They are internal to the compiler, and keeping both names would keep the confusion alive.

Some local names mislead readers. In the branch guarded by `isOutputCommand(inst)`, the cast is named `inInst`, and that makes the output path look like input handling. It becomes `outInst`. In the passive-internal-connection builder, `srcPc2` and `srcPortPID2` iterate the output side's program counters and port IDs in parallel. Calling them `outputPcIterator` and `outputPortPID` shows which one is the local end of the link, since `srcPc` is the remote pc. In the same spirit, `AlvisTypeTree` setters and the `PExprSymbol` constructor get parameter names that match their fields, which also fixes the "defintionScource" misspelling.

Edge cases are about keeping behaviour identical. The iterator is still advanced exactly once per `PortID` in `srcPids`, so the pairing of pcs with ports doesn't change. The offset is still overwritten, never summed. The agent lookup still returns null for undefined agents, and the start-statement check relies on that to report `START_OF_UNDEFINED_AGENT`. The order of registered postponed checks stays the same.

For verification, the whole project should compile with no leftover references to the old names, including any generated grammar code. Existing diagnostics tests should produce byte-identical messages. A focused test should report the same `CodeInfo` twice, for example a redefined agent also surfacing in a generic error, and assert that the start and end columns are identical both times. That pins down the replace-not-accumulate contract behind the new name.